The fire insurance buyer form no longer builds alongside the rest of the insurance screens. Its package name is capitalised, it still extends the old support-library AppCompatActivity, and it points at service, callback, intent-key, phone, mobile and transaction-type helpers that the other insurance activities have already moved away from. Bring this activity in line with its siblings so the project compiles again. Its behaviour should stay the same: validation order and messages, the extras it reads and forwards, the order it sends to card payment, and how picker selections fill the fields.

Today this activity sits in the capitalised activities.Insurance package and extends android.support.v7.app.AppCompatActivity. It fetches provinces and cities through ServiceCaller with ServiceCallback and ServiceType URLs. It checks the landline with PhoneValidator.isValidPhone and formats the mobile with MobileUtils.formatMobile. It reads INSURANCE_INFO, INSURANCE_SERVICE_LIST and COMMANDPARAMS through IntentKeys.IntentExtraKey and tags the order with TransactionType.INSURANCE_PAYMENT. Its three picker handlers write SimpleData.getData() straight into the field. The car insurance and legacy record activities are being moved onto the lowercase package, androidx, ServiceEndpoint, and a shared set of helpers. If this file is left behind, it no longer resolves against them.

So I am porting the file, not redesigning it. I rename the package to activities.insurance and switch the base class to androidx.appcompat.app.AppCompatActivity. I replace ServiceType with ServiceEndpoint for the province, city, order and wallet-order URLs. For the callbacks I move from callbacks.ServiceCallback to callbacks.ServiceCallback2. The car activity uses listeners.ServiceCallback instead, so I still need to check that ServiceCallback2 has the same onStart, success and error shape my anonymous classes override. That keeps the loading-dialog show and hide flow intact.

For the helpers I follow exactly what the sibling activities now call, even though the names are unclear. The phone check becomes getBaselineAlignedChildIndex.write.MediaBrowserCompat$MediaItem. Mobile formatting becomes EmdadKhodroPayment.MediaDescriptionCompat. Intent keys come from setMenuVersion.write, and the transaction type is SsoPayment$1.INSURANCE_PAYMENT. I could write local validators with clearer names instead. But the car form uses these same entry points for the same purposes, and having both forms agree matters more here than nicer names. I'll double-check that the phone helper accepts the same inputs as PhoneValidator.isValidPhone. The car form used PhoneValidator.isValid while this one used isValidPhone, so the two may not have been identical before.

The picker handlers need care. SimpleData now exposes getData_2, and I wrap it in String.valueOf so setText gets a String whatever that method returns. One edge case: if getData_2 can return a null object, the field would show the literal text "null" rather than staying empty. That needs a look at how SimpleData is filled for regions, states and cities. Everything else in the submit path stays as it is. The amount still defaults to 0 and is truncated with intValue when a price exists. The "code" extra is still forwarded unchanged, and the request is still put under REQUESTDATA via toString().

Beyond this file, the package rename probably means updating the manifest entry and any code that starts this activity by class or package path. The unused IntentKeys, MobileUtils, PhoneValidator and TransactionType imports go away. The not-null assumption on the three intent extras stays as before, with the same comment.

A test should check several things. The validation order and the snackbar message for each failing field must stay the same. Submitting with a serialized InsuranceInfoFireModel, CompanyService and FireCommandParams should produce an OrderTravelInsuranceModel with the expected amount, including 0 when there is no price. Its Url and WalletUrl should match the order and wallet-order endpoints. The transaction type name should be INSURANCE_PAYMENT, and the mobile number should be formatted. Another test should pick an item in each picker and confirm the text that lands in the field, and that focus moves to the next field.